The application-wide context holder in com.google.android.lib.core has an unclear name, `b_2`, so call sites that read or set the global context are hard to follow. It should get a descriptive name everywhere it is used, in app code and in tests, with behaviour unchanged.

Many places read the shared application context through `b_2.a()` or assign it through `b_2.a = ...`. In SplashActivity that includes the `is_first_launch_widget` write and the assignment from `applicationContext` before `MyIabHelper.initIab()`. Others include GuideActivity, AppSession, AiQuota, AppRegistry's Room builder, FileLog, the startup initializers and several tests. The name says nothing about what the holder is. Renaming it to `AppContext` makes each use read as "the app context" without touching the accessor `a()` or the field `a`. That keeps the change a pure rename, with no behaviour change and no new wrapper layered over the old name.

The holder class has to change along with every import and fully qualified reference, including the Java ones in FileLog and FontsKeyboardTest. Any missed reference will fail compilation, so I'll search for the remaining `b_2` uses. The null-guarded assignments in the initializers should keep their exact semantics. I also need to check that `AppContext` does not collide with an existing class in that package. The current Robolectric tests, which set the holder directly, should keep passing once their references are renamed.